When a user opens the news notice screen and leaves it before the pages arrive, the late failure should not surface. The app should only log it quietly, not show a toast for a screen that is gone and not crash on the destroyed activity. This matters because users often back out while the network is slow.

On this screen, NewsNoticeActivity starts network requests for its lists when it is set up. When a request fails, the app logs "获取网络失败！！！" under the tag "lx2". It probably also reacts on the UI, perhaps with a toast or by touching the pull-to-refresh list. If the activity has already been paused, stopped and destroyed, that UI work either reaches a dead screen or puts a stray toast over whatever the user went to next. So the failure callback should probably check whether the activity is finishing or destroyed before doing UI work. Logging should still happen, because that is the one trace that the request ended.

For the test, I hold the server back with stall(), build the activity with Robolectric.buildActivity(...).setup(), and drive it through pause, stop and destroy. Then I close the stall so the pending requests fail. I wait until the "lx2" log holds the failure message exactly twice, since two loads appear to be in flight. Then I assert that ShadowToast.shownToastCount() is zero. Waiting on the log count, not on a fixed delay, keeps the test from passing before the callbacks have run.